Robolectric tests for the home screen cannot check the account-setting and server-sync flows. The results show up only after background work finishes and posts back to the main thread, so a single idle of the main looper runs too early to see them. Tests need a way to wait for that outcome, with a clear failure if it never arrives.

The Host test helper prepares the application and links the data folder, and that is all it does. When HomeActivity verifies an account or syncs, the work probably runs off the main thread and then posts a toast, a dialog or a preference write back to the main looper. Calling idle once on the main looper only drains what is queued at that moment, so the assertions race the worker. I am adding a helper in Host that takes a description, a timeout in seconds (default 20) and a condition. It loops: idle the main looper, test the condition, fail with "Timed out waiting for" plus the description if the deadline has passed, then sleep 20 ms and try again. The condition is checked right after idling, so a result that is already there returns at once.

Fixed sleeps would be slow and flaky. Idling inside the loop matters because the worker's callbacks only run when the looper drains. The new HomeActivityTest uses this helper, waiting on the toast text or the latest AlertDialog message. Those tests should pin down that a good account stores username, password and user_flag, and that a wrong password or an unknown user writes nothing. HomeActivity's year dialog also needs an adapter so that a choice can be stored.